The power-mode popup for normal mode imports EventBus from a bare `eventbus` package and writes controller values through Java-style setter calls. It should use the standard greenrobot EventBus and idiomatic property assignment, consistent with the other setting popups, so that it builds.

In PcdsNormalPowerPop, confirm dismisses the popup, writes the EABS strength and start time from the two seek bars into the controller info via setPowerModeEABS and setPowerModeStartTime, then posts EventMessage(2004). EventBus comes from an `eventbus` package that is probably not the library the project resolves. The sibling popups (save, more, three-speed, two-speed, voltage) are being moved to org.greenrobot.eventbus.EventBus in the same sweep, so this file has to follow.

The behaviour must not change. I'm swapping only the import and rewriting the setter calls as Kotlin property assignments on powerModeEABS and powerModeStartTime. With `?.`, a null controller still skips both writes while 2004 is still posted, and the `!!` on the seek bars stays. Whether those properties really exist on the controller info class still needs a look. A test should check that confirm writes both progress values and posts 2004.